The login screen has no working countdown before a new code can be sent. After a code goes out, the resend button should stay disabled and show the seconds left, ticking down once a second until it can be used again. The resend countdown should also stop when login is reset or a new code is sent.

Right now LoginFragment$7 is an empty class. Its runDeferred hook does nothing, so there is no resend timer at all. The fragment keeps a countdown field and has a RESEND_SECONDS constant, and the verify button doubles as the resend button while the code is incomplete. That button needs a source of ticks. I'll give the class the fragment and a seconds count. schedule() posts a DeferredInitTask onto the fragment's view after 1000 ms, and runDeferred calls tick(). That matches how $4 and $6 route their deferred work. Each tick decrements seconds, calls renderVerify(), and reschedules while seconds is still above zero.

The main edge case is a stale timer. The fragment can replace or clear countdown, for example on init() or a new send. So tick() returns early unless fragment.countdown is still this object. That is cheaper than keeping track of posted runnables and cancelling them. There is a second case: once the code field holds 6 characters, the button has become verify or verifying, so the tick must leave it alone. DeferredInitTask needs a case 2 that dispatches here, which still needs a look. Tests should pin down three things: the button re-enables when the count reaches zero, a replaced countdown goes quiet, and a full code is never re-rendered.